BridgeRequest carries a callback id and exposes a getter for it that nothing appears to read, because the answer's callback id already travels with BridgeResponse. Drop that duplicate state so a request holds only the operation name and its params. This is part of a wider pass removing unused accessors.

Today BridgeRequest stores name, params and callbackId, and getCallbackId exposes the last. In JsBridge the same callbackId is handed to both the request and the BridgeResponse built right beside it. The response is what sends the answer back, so the copy on the request is probably dead weight. If some operation reached for req.getCallbackId(), it would be duplicating work the response already does. Removing the field and the two-argument-plus-id constructor makes the response the single owner of the id.

Operations that might still call getCallbackId still need a search across the project. JsBridge's construction has to drop the third argument. The class comment should stop promising an id. The same sweep removes other unused getters, such as getData on BridgeResponse and getTableName on DbTable, and those callers need checking too. A test should pin down that a bridge call with a callback id still gets its answer delivered under that id through BridgeResponse. It should also check that non-object params still reach the operation as null.